The app still reaches its backend on port 9527 with plain http URLs, including the user profile screen's load, save and avatar calls. The backend on that port is to be reached over HTTPS, so every request, along with the test setup that stands in for the server, needs to use HTTPS.

UserMessageActivity builds three Volley StringRequest POSTs: user.getinfo, user.setinfo and user.avatar. Each one has the full URL written inline with an http scheme. Many other screens repeat the same pattern, including the OTA check, feedback, password change and login, registration, storage and the BLE scanner dialog. Repeating the literal suggests adding one shared base URL. I am keeping the scope to the scheme, though. Each literal moves to https in place, and the host, port, query string and request method stay as they are. Some URLs differ slightly: the OTA URL has a slash before the query, and the BLE dialog uses a different host. I leave those differences alone.

The tests currently route traffic through the fake BackendServer using http.proxyHost and http.proxyPort. Those properties would no longer catch these requests. They need to switch to the https proxy properties and install a default SSL socket factory that trusts the test server's certificate. Volley's stack probably sits on HttpsURLConnection, so that factory should apply, but this still needs a look. A test should confirm that the profile load, save and avatar calls reach the server over https with the same service names, and that the screen still fills in from the response.